The Transform and Upscale buttons on the image-enhance screens run their own click wrapper around the subscription check. Every other tool sheet uses the shared subscription gate directly. The wrapper is loosely typed, and it passes the chosen level on in its own form. These buttons should behave exactly like the other tool sheets: the same gating, and the same shape of result handed to the Expand and Upscale sheets.

Today both buttons in ImageEnhanceContent build a SubmitClickHandler with tag 1 for Upscale and tag 0 for Transform. That class takes its functions, context and states as nullable, loosely typed values, then builds a SubscriptionGateAction on each click. It forwards the option together with level!!.intValue as an Int. ExpandSheet therefore divides by 100f, and UpscaleSheet casts to Int. This duplicates the gate the other tool sheets use, and its loose typing hides the mismatch. I'll construct SubscriptionGate directly at both call sites and delete SubmitClickHandler, along with its now-unused Context and MutableState imports. I considered fixing the types inside the wrapper instead, but that would leave two paths to the same gate.

SubscriptionGate wants typed arguments, so the call sites cast onResult to (Int, Float) -> Unit and onAction to () -> Unit. They also assert context and levelState non-null and cast dialogState to o0.i1_2<Boolean>. The gate hands onApply a Float from the level source, so both sheet lambdas must change. UpscaleSheet becomes (value as Float).toInt(). ExpandSheet takes the Float as is, and I still need to confirm the scale it expects there. A test should pin that a free user tapping Upscale or Transform is asked to subscribe and nothing proceeds. It should also check that an entitled user's chosen level reaches onProceed with the right type and value.